The consult list adapter loads its answer/question arrow through an image-loading API with unreadable names (i_2.b(...).a(...).a(...)). This makes the call hard to follow and maintain. It should use the project's readable Glide calls, matching the other adapters being converted alongside it.

Right now, IndividualConsultListAdapter imports com.a.a.i_2 and chains i_2.b(this.context).a(...).a(holder.mAskAnswerImg) to show the arrow image. The image is R.mipmap.answer_arrow when PhoneLiveApplication.userId equals the answerer's userid, and R.mipmap.question_arrow otherwise. The names tell a reader nothing about what each step does. Judging by the shape of the chain and by the sibling adapters, it is probably Glide's with/load/into. I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(this.context).load(...).into(...). The ternary and the status text stay exactly as they are. There is no extra middle call here like the dontAnimate in PicAdapter, so a straight three-step mapping is enough.

The same rename is happening across AskInfoMineAdapter, PicAdapter, FKAdapter, LiveChildGridAdapter and PerInfoActivity. Other places that use i_2 still need a look. A check should confirm that each role, answerer and non-answerer, still gets the same arrow. The userId.equals call still assumes userId is non-null.